The brand picker's click event still carries the old brand type from the category package, while the screen state, the brand groups and the list rows all use the brand model from the cycling model package. The screen cannot hand a tapped brand from its list to the event without a conversion, and the result sent back to the previous page should come straight from the brand shown. The event should carry the same brand model as the rest of the screen.

Today `OnBrandClick` in `DorteVioEvent` holds a non-null `BikeBrand` imported from `category`. Its constructor, getter, `component1`, `copy` and `copy$default` all use that type. Equality and hashCode depend only on the brand field and delegate to the brand class. The rest of the brand picker has moved to `app.cycling.model.DorteVio`. That covers the state class, the grouped-brand holder and the group items, and the new Kotlin view model reads `id`, `name`, `nameEn` and `isOldBrand` off `event.brand` to build its `DorteVioResult`. The event type is the odd one out, so a row's brand cannot flow into the event as it is. I swap the import and the type in every signature. That is simpler than adding a mapping between two brand classes that describe the same thing.

Behaviour stays the same apart from the type. The null check through `Intrinsics.checkNotNullParameter` stays. `copy$default` still keeps the current brand when bit 0 of the mask is set. Equality now relies on `DorteVio`'s equals, so I probably need to check that it is value-based, like the old class. Any other caller that still builds `OnBrandClick` with a `BikeBrand`, mainly the screen composable, must switch to the model type. A test should show that tapping a brand returns a result with that brand's id and names, and that the list groups the server's brands by initial.